The file copy helper in HomePhotosViewModel leaks file handles when something fails partway. If opening the destination or a read or write throws, the opened streams never get closed. Both streams should always be released, however the copy ends.

Right now the copy opens a FileInputStream on src and a FileOutputStream on dst. Then it loops, reading 1024-byte chunks. It closes both streams only on the branch where read returns a length of zero or less, and returns true from there. Any exception escapes without a close. That includes opening dst after src is already open, a failed read, and a failed write. The descriptors then stay open until finalization, and a partially written dst may stay locked. Adding try/finally by hand would work but is wordy, and closing in the wrong order is easy to get wrong. Kotlin's nested use blocks close both streams on every exit path. They close the output first, then the input.

The loop itself stays the same: it stops when length <= 0 and writes otherwise. It now breaks out instead of returning from inside, and return true comes after the blocks. The early return for identical absolute paths stays untouched. Exceptions still propagate to the callers as before, so how callers handle them doesn't change. A test should copy a file and check the bytes match. It should also check that when a write fails, the exception still propagates and the input stream is closed.